The QQPlayerServiceNew test setup does not reliably get the player service bound. PlayerServiceHelper's bind thread starts only once per class load, and Robolectric quits it after each test, so later tests never bind. Setup should bind the service on every run the way real callers do, so each test starts with a live service.

The setup resets PlayerServiceHelper.service, isBinding and isUnBinding. It registers a fake binder for the QQPlayerServiceNew intent, calls app.init(), then idles up to 30 times waiting for service to become non-null. The helper's binding work runs on a background thread that is created once, when the class loads. Robolectric quits loopers between tests, so from the second test on that thread is probably dead and posted bind work never runs. Also, nothing in setup actually triggers a bind. Real callers bind by asking isPlayerServiceOpen(), which binds when the service is not open.

My fix is to recreate the thread and handler in setup. I assign PlayerServiceHelper.bindThread to a freshly started BindThread("asyncthread_bindservice"), and bindHandler to a Handler on its looper with the thread as callback. Then I call isPlayerServiceOpen() after app.init(). I'd rather not change production code to restart the thread lazily. Doing the work in the test keeps the fix local, though it depends on those fields staying writable from the test. The test should pin down that service becomes non-null within the idle loop in every test, not only the first.